The "profile complete" threshold for the credit-info data step is scattered. In the mine screen it is a bare literal 4, used in three places: the progress text, the credit-line display, and the check that opens the modify-info screen. Elsewhere it goes through a constant called FOUR, a name that says nothing about what the value means. Anyone reading or changing the rule has to guess whether these are the same concept. All checks should share one clearly named threshold so the completeness rule is defined once and reads clearly, with no change in behaviour.

Right now MineFragment compares the parsed dataStep against the literal 4 in three spots. When setting the progress text, a step below 4 shows the zero-progress string and anything else shows dataRate with a percent sign. When showing the credit line, a numeric step of 4 or more shows the max amount with the pre-credit-line title. When deciding whether to open ModfiyInfoActivity, a missing account, missing credit info, empty or non-numeric step, or a step below 4 launches the info screen. AppProfile makes the same completeness test but uses ServiceConstants.FOUR. That constant's Javadoc already says it is the step at which data counts as complete, yet its name only repeats the number.

The real problem is naming and duplication, not logic. I'll rename FOUR in ServiceConstants to PROFILE_COMPLETE_STEP and keep the value at 4. I'll point AppProfile and all three MineFragment comparisons at it, and add the ServiceConstants import to MineFragment. I could add a new constant and leave FOUR in place, but that keeps two names for one idea. I could also add a helper like isProfileComplete(dataStep), but the three call sites differ: one also checks emptiness, one only isNumeric, and one folds in null checks on the account. A shared helper would either change edge behaviour or need parameters. Renaming the constant keeps each condition exactly as written. I also need to update the AppProfile comment that names FOUR. The MineFragment comments that mention "below 4" and the example values still read correctly against the value.

The edge cases stay as they are, because only the right-hand operand changes. The strict less-than and the greater-or-equal comparisons keep their direction. The isNumeric guards still run before parseInt, so "3", "", and "a" keep their current handling, and "4" still counts as complete. Because FOUR goes away, any other reference to it in the project will fail to compile. I still need to search the project for other uses of FOUR and for other bare 4 comparisons on dataStep that belong to the same rule.

A test should pin the boundary at the constant. Step "3" should give the zero-progress text and open the modify-info screen. Step "4" with dataRate "60" should show "60%" and the max amount. A non-numeric step should open the info screen and not throw.